The trip path persistence code in AlmeNexManager reaches straight into the internals of the SQLite statement wrappers. It reads a raw field to run the insert, and it clears the shared statement's in-use flag by hand. It also calls bind and execute methods by names that are unclear and do not match the AndroidX SQLite API. This code should use the standard androidx.sqlite types and their named methods, and statements should be released through the shared-statement API. That makes the insert and clear-older-than paths readable and keeps them correct if library internals change.

Right now AlmeNexManager imports SupportSQLiteStatement and FrameworkSQLiteStatement from unclear h.y.a packages. The insert path gets a statement from the EntityInsertionAdapter and binds the trip. It then runs the insert by casting to FrameworkSQLiteStatement and calling executeInsert on its field f. Afterwards it compares the statement to adapter.c and sets adapter.a_4 to false. The clear-older-than path binds with stmt.a(1) or stmt.a(1, long) and executes with frameworkStmt.a(). It then does the same manual compare-and-reset on the SharedSQLiteStatement's c and a_4. Code outside the statement classes is rebuilding release logic itself and depending on field layout.

I'll switch the imports to androidx.sqlite.db and androidx.sqlite.db.framework and use bindNull, bindLong, executeInsert and executeUpdateDelete. For cleanup I'll call the shared statement's own release method, a(stmt), which the insert path already calls in its catch block. I choose this over keeping the flag reset, because the owner of the statement should decide whether the passed statement is the cached one. I'm assuming a(stmt) does exactly the compare-and-clear the inline code did. That needs a look in SharedSQLiteStatement before I rely on it.

AlmeNexDaoImpl changes too: RoomSQLiteQuery moves to androidx.room and uses acquire, bindLong and release. The insertion binder gets named bind calls, and the deletion adapter gets a bind method for trip_id. Other callers of the h.y.a types probably need the same pass. A test should insert a trip and read it back by trip id, and should check that a null timestamp binds null. It should also run clear-older-than twice in a row, to confirm the shared statement is released and can be reused.